The image host used to build full photo URLs after a Qiniu upload is hard-coded as a literal prefix, repeated in several upload handlers. The host should come from the app's shared API configuration, so that moving to another image domain or test server needs only one change.

In the Qiniu upload completion handler, once the response's "key" is read into photoPath, the code builds uploadKey by putting a literal image-host prefix in front of it. If uploadKey is empty, it starts with that URL. Otherwise it appends a comma and the new URL, giving a comma-separated list of URLs. The same literal prefix is written out in the head-picture request, the driver-licence upload listener and the perfect-info upload handler. Each copy has to be edited by hand, and none of them can be pointed at a test server. The app already keeps its endpoints in ApiUrls, so I'll use an ApiUrls.IMAGE_DOMAIN constant there instead of adding a separate local constant.

I'll write the domain without a trailing slash and put "/" between it and the key. That way the joined URL keeps its current shape, and the comma-join logic stays the same. Every handler that uses the prefix gets the same change. A test should check that uploadKey is exactly the configured domain plus "/" plus the key. It should also check that a second upload is appended after a comma and does not replace the first. The IMAGE_DOMAIN definition itself still needs a look.